In the dynamic quest marker handler, the player's block position is held in a local named `pPos`, which reads like a parameter prefix and says little. It should get a clear, descriptive name so the structure-search code reads plainly and matches the naming cleanup going on in other handlers. Behaviour must stay exactly the same.

When a structure holder is present, the handler takes the player's position from `player.m_20183_()` into `pPos`. It then passes that local as the origin of the nearest-structure lookup, with a radius of 250 and the final flag false. The Turkish comment says the search covers 250 blocks so a short exploration turns up the nearby boss. The name `pPos` is the only problem: the `p` prefix suggests a method parameter when this is a local. The tower event handler is getting the same kind of cleanup, with `t` becoming `spectated`.

I'm renaming it to `playerPos` and updating its single use in the `m_223037_` call. Nothing else changes: not the radius, not the holder set, not the null check on `nearestPoint`. A broader refactor of the lookup chain would be out of scope. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile and the existing quest-marker flow should be enough. I should probably also search this method for any other leftover reference to `pPos`.